When a download fails, the Download tab should close its link dialog and show a "Download Failed" toast on the tab's activity, instead of going through the old "download stopped" hook. Download tasks still reach the old executor supplier and the old task registry, which no longer fit how the download core and the Download tab are now organised. Each task should also carry a sequence number, probably so queued downloads can be ordered.

Today DownloadTask gets its callback executor by casting DownloadManagerExecutorSupplier.getInstance().executors to DefaultExecutorSupplier, in both the failure path and the path that returns early on CANCELLED. On failure it casts the completion listener to DownloadStateHandler and calls handler.host.onDownloadStopped(), then builds the toast from handler.host.context. Cleanup removes the task's id from DownloadManager.getInstance().tasks. The Download tab and download core have been reorganised: DownloadStateHandler's host is now a DownloadFragment, and the fragment reports through its activity and link dialog. So every one of these references points at the wrong thing. I point the lookup at DownloadCore.getInstance().executorSupplier cast to ExecutorSupplier, call dismissLinkDialog(), use host.activity for the toast, and remove from the manager's requests map.

I keep posting through callbackExecutor rather than touching the UI straight from the worker thread. The dialog and the toast must run on the main thread, and the existing structure already does that. The listener cast still throws if the completion listener is not a DownloadStateHandler, as the comment warns. The partial-file deletion still takes its path from the download directory and the handler's file name. I add sequenceNumber as a plain field. Where it gets assigned, probably at enqueue time in the manager, still needs a look. A test should check that a failure dismisses the dialog and shows the toast through the callback executor. It should also check that a cancelled task posts nothing, and that cleanup clears the listeners and removes the task id from requests.